The hand-written Moshi adapters, including the attention banner response adapter, build their required-field errors through a helper imported as `nm.b_2`, with methods `x` and `o`. Nobody can tell from the names what these do, and the adapters depend on that unclear helper instead of Moshi's own error reporting. The adapters should raise Moshi's standard errors for a required field that is null or missing, naming both the property and its JSON key. Parsing behaviour must stay as it is.

The attention banner adapter reads `banner_style`, `banner_title` and `banner_body` with a non-null string adapter. When one of these is an explicit JSON null, it throws at once through `b_2.x(property, jsonName, reader)`. When a key never appears, it throws only after the loop, through `b_2.o(...)`, while it builds `AttentionBannerResponse`. `bannerIcon` is nullable and never throws. From the call sites, `x` probably means "unexpected null" and `o` probably means "missing property", but the names say nothing. I plan to switch to Moshi's `Util.unexpectedNull` and `Util.missingProperty`, which take the same property name, JSON name and reader.

I am reusing the library's helpers because every generated-style adapter already has this exact call shape. That makes the change a mechanical one-for-one swap, and the messages match what Moshi's own code generation gives. I am not writing a local error helper, since that would only repeat the library. `Util` is in Moshi's internal package, which is a known cost here. The timing stays the same: a null fails inside the loop, and a missing key fails only after the whole object is read. A repeated key still keeps its last value.

The same swap applies to DeliveryTerm, Tag, ServiceType, Cuisine, the MyOrderInfo adapters and the rest. I still need to search for any leftover `nm.b_2` import so the old helper can go. A test should feed `"banner_title": null` and expect a failure that names `bannerTitle` and `banner_title`. It should drop `banner_body` and expect a missing-property failure. It should also check that a null or absent `banner_icon` still parses.